When a customer removes from the cart the product a coupon was bought with, the coupon stays behind without the product it needs. Instead, the app should send the customer back to that coupon's wizard so the coupon can be filled again, and a cart test should cover this.

The cart screen tests already cover coupons in the cart. The one just before this shows that the session's order coupons end up empty and the total comes to 229.00, but nothing covers what happens when a coupon's only qualifying product goes away. The new scenario builds that case. A large pepperoni (variant 14SCPEP) goes in through CartHelper and MenuHelper. Then, from CartActivity, the user taps "Add coupon", "50 off any large pizza" and "Go to cart". The user then removes the first line with "Remove" at index 0 and confirms with "Yes".

The expected result is that the current screen is CouponWizardActivity, so the customer is asked to pick a product for the coupon again. The alternative, dropping the coupon silently, is not what this test checks. Whether the cart code already routes to the wizard probably needs a look, and the same goes for what happens after the wizard is cancelled. The test should pin down only the screen the user lands on after the removal.